The per-player playback status field in BPlayer is written in upper case, like a constant, even though it is mutable instance state that flips between idle and playing during playback. Next to the real constants PLAY_IDLE and PLAY_PLAYING, this makes the waiting logic in play() and the callbacks harder to read, and a reader may assume the value is fixed or shared. It should follow normal naming for an instance variable. Playback and blocking behaviour must not change.

Today the class keeps a private int, PLAY_STATUS, initialised to PLAY_IDLE. onPrepared sets it to PLAY_PLAYING. onCompletion and onError set it back to PLAY_IDLE inside a synchronized block on SYNC_PLAYING and then notify that lock. play() loops on it while holding SYNC_PLAYING and waits until it reads idle. So it is clearly per-instance, changing state. The class comment even calls it "each BPlayer's own state". Yet its upper-case name puts it in the same visual family as PLAY_IDLE and PLAY_PLAYING, which are the values it holds. That is the whole problem: the code works, but the name misleads.

I am renaming it to playStatus and touching nothing else. The field is private, so the only references are inside this class: the declaration, the wait loop in play(), the two resets in onCompletion and onError, and the assignment in onPrepared. All five have to change together, or it will not compile. I am leaving SYNC_PLAYING alone. Whether that lock's name fits is a separate question, and I want this to stay a pure rename. I also keep every access exactly where it is: the same synchronized blocks, the same notify calls, and the same unsynchronized write in onPrepared. Whether that write needs more care is worth its own look, not a side effect of a rename.

Since behaviour does not change, the main check is that the project builds. A test around play() should also still hold: a second play() blocks while a video is marked playing, and it resumes after onCompletion or onError returns the status to idle.